The focus-background helpers in ViewKt (setWhiteBackground, setBackgroundForFocus for both View and EditText, setFilterBackground, setLineColor) attach listener objects from a separate `unnamed` package. Those objects choose which handler to run from a bare integer code passed at construction, so a reader cannot see what a call does without opening another file and matching numbers to branches. A wrong code quietly gives the wrong styling. Please have each helper show plainly, where it is registered, which focus handler runs, with no behaviour change. This is so the code is easier to read and to change safely.

Today each focus-styling extension in ViewKt registers its listener by building a ViewFocusListener from view, context and an integer: 1 for setWhiteBackground, 3 for setBackgroundForFocus on a View, 0 for setFilterBackground and 2 for setLineColor. The EditText overload of setBackgroundForFocus builds an EditTextFocusListener with code 0. Those classes live in a package called `unnamed`, and the name tells me nothing about what they are for. Judging by the comment above the public forwarders, they are here so those classes can reach the private `$`-suffixed handlers. So the link between a helper and its behaviour is a magic number that is checked in another file, and that is the thing to fix.

View.OnFocusChangeListener has one method, so a lambda can take its place. At each registration point I mean to pass a lambda that captures the target view (or the EditText receiver) and the context, then calls the named public forwarder: onWhiteBackgroundFocusChanged, onViewFocusBackgroundChanged, onFilterBackgroundFocusChanged, onLineColorFocusChanged and onEditTextFocusBackgroundChanged. Those forwarders already exist and delegate to the private handlers. Once the lambdas are in, nothing in ViewKt needs the `unnamed` imports, so both go. I'll name the lambda parameters focusedView and isFocused, so they don't clash with the captured `view` parameter. Otherwise the lambda would not compile, because Java does not let a lambda parameter reuse the name of a local variable such as `view`.

I could call the private `$` handlers straight from the lambdas. A lambda inside ViewKt is allowed to do that. But I'll keep the call going through the public forwarders, because those forwarders are probably still called from elsewhere and removing them is a wider change. I'll reword the comment on them, since it explains them in terms of the listener classes, and those will no longer be used here. Another option is to keep the classes and swap the integers for named constants. That still leaves a switch in another file. The lambda makes the dispatch explicit where it is registered.

The risk is in getting the mapping right, so I need to check each number against the branch it selects in ViewFocusListener before I drop it. If I swap 0 and 3, say, the filter background turns into the generic focus background with no compile error. I also need to keep the argument order (target view, context, focused view, flag) the same as the old classes passed it. The EditText case captures the receiver itself, not a separate view. ViewFocusListener and EditTextFocusListener may still be used in other places. I need to search the project before deleting them. If nothing else uses them they can go.

For tests, each of the five helpers should be checked on its own. Register it, fire a focus change with true and then false, and check that the target view gets the same background or tint that the matching private handler gives. That pins down the mapping from helper to handler. A case where the focused view is not the target view would also confirm that the parameters were not swapped.